The Koin factory classes in the categories and deep-link modules depend on the opaque helpers `ms.F_2` and `ms.q_2`. They use them for their base class and to build the class keys passed to `Scope.get`. That makes the factories hard to read and ties them to unclear internal types. They should use the standard Kotlin runtime equivalents and keep resolving exactly the same dependencies under the same qualifiers.

Today `CategoryTreeCustomMapperFactory` extends `q_2` and implements `Function2`. In its `create` method it resolves two `ObjectMapper`s from the scope. One is qualified by `CategoriesModule.getListMapperClassName()` and the other by "CategoryTreeCustomMapToAnyMapperName". Both are keyed with `F_2.b(ObjectMapper.class)`, and the two mappers are passed to `CategoryTreeMapper`. From the call sites, `F_2.b` works as a Java-class-to-KClass lookup and `q_2` as a lambda base class. That probably matches `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda`, though I should confirm that `q_2` takes the same arity argument in the constructor, which isn't in these hunks. I swap the import, the superclass and every `F_2.b` call together. Keeping one helper alongside the other would leave the file half-migrated.

I leave `o_2.h` (the null checks) and `b_2.b` (the qualifier builder) alone. Replacing them is a separate question, and the qualifier strings have to stay byte-identical to the registration names. The same rewrite applies to the sibling factories: CategoryCustomMapperFactory, CategoryTreeMapperFactory, CategoryTreeWrapperFactory and the deep-link mapper factories. A test should start a Koin module, resolve `CategoryTreeMapper`, and check that both named `ObjectMapper`s come back as the registered instances. If the KClass keys don't match, resolution would fail.